Several identifiers in the theme-handling code are misspelled. These include the menu preview photo path field and its setter on the theme item model ("Poto"), an asset-reading helper ("geFile..."), a JSON-to-beans helper ("Form" for "From"), and an APK address constant ("ADRESS"). The misspellings make the code harder to search and read. They should be spelled correctly, and parcel and stored or parsed data formats must keep working exactly as they do now.

The theme item model stores the menu preview path in a field spelled menuPreviewPotoPath, with a setter setMenuPreviewPotoPath. The Parcel constructor and writeToParcel read and write that field at a fixed position, between previewPhotoPath and themePackageName. Renaming the field and setter to the "Photo" spelling is purely cosmetic. Parcelable order is positional, so the read and write sequence stays as it is and round-tripping is unaffected. The one known setter caller, the type-3 branch in AppUtils, updates with it. Any other callers across the project still need a look so the build does not break.

I fix the sibling typos in the same pass: geFileFromAssets becomes getFileFromAssets, getBeansFormJson becomes getBeansFromJson, and THM_THEME_APK_ADRESS becomes THM_THEME_APK_ADDRESS. For that constant I rename only the Java name and leave the string value "themeApkAdress" alone. That value is probably a key in JSON or stored data, and changing it would break lookups. The setPackageName parameter becomes packageName, with no change in behaviour. A test could write an item to a Parcel, read it back, and check that the menu preview path and the fields after it survive.